In the related knowledge-point list, a row that is recycled for a point without a course title still shows the title of whatever point it held before. Untitled points should show no title, so the list never labels a row with another point's name.

In KPDetailListViewAdapter's bind, the course title goes through Utils.ToDBC. When the result is empty, only flKPFragmentN's background is set to transparent, and tvKPFragmentTitle is not touched. A RecyclerView holder bound first to a titled point and then to an untitled one therefore keeps the old text. The same stale-view problem probably shows up in the course adapters' teacher views and in the chapter adapter's group title, and those get the same fix.

The fix is to clear the title text in the empty branch next to the background reset, and to update the comment to match. I could hide the TextView instead, but then the non-empty branch would have to make it visible again. Clearing the text keeps both branches symmetric. A test should build a holder, bind it to a titled bean and then to an untitled bean, and check that no title text is left.